The toolbar setup in FindTestCenterFragment and several other fragments casts getActivity() to AppCompatActivity before every findViewById lookup, even though findViewById works on any Activity. These casts add noise and hide which calls actually need AppCompatActivity. The toolbar view lookups should read directly off the activity, with each toolbar view still shown or hidden exactly as it is today.

In the toolbar setup of FindTestCenterFragment, each lookup of toolbar_title, ivNotification, llLastUpdate, ivAddButton, ivAddSchedule and tvSave casts getActivity() to AppCompatActivity first. findViewById is declared on Activity, and FragmentActivity, which getActivity() probably returns, already inherits it. The cast changes nothing at runtime. Generic findViewById already infers the target types TextView, ImageView and LinearLayout, so no view casts are needed either. I will drop the activity cast on these lookups only. The getSupportActionBar() calls above them really do need AppCompatActivity, so those casts stay. Keeping the cast everywhere just for consistency would make the two cases look the same when they are not.

The same pattern sits in ScheduleFragment, VitalsFragmentNew, AddPersonToAccountFragment, AddPersonFragment and AboutFragment. That includes the one-line ivAddSchedule hide and AboutFragment's inline title set, where the TextView cast must stay because setText needs it. I will clean those up together so the fragments stay alike. The view IDs, the title text, the text colours and the visibility calls all stay as they are, and the ivAdd local that shadows a field in the AddPerson fragments is left alone. There is no logic to test beyond confirming that the build compiles and that each screen's toolbar title and hidden buttons look the same as before. AboutFragment's comment about calling setupToolbar first still holds.